When a bike operation fails, the app's own errors, the StromerException family, say nothing about which bike was involved. Callers that catch them cannot tell which bike request failed, so they cannot show or handle the failure for that specific bike. Errors should be able to carry that bike.

Today StromerException is a plain open RuntimeException with only a message and a cause, and subclasses such as GeneralException pass those two through. BikeService now works across BLE, the database and the API with BikeRequest values. When something there fails, the error that surfaces cannot point back to the request, so the caller loses the context. The old cached-load path even dropped the Throwable from the pair entirely.

I'd rather not add a constructor parameter to the base class, since every subclass would need it threaded through. I'll use a nullable mutable field, bikeRequest, set through a fluent withBikeRequest that returns the same exception, so it can be attached where the request is known, for example inside an onErrorResumeNext. I mark it @JvmField because Java tests and callers read it. Null stays the default for errors that have no bike. A test should check that an error thrown during a bike fetch carries the matching request, and that other errors leave it null.